The test driver for our Swing programs has no way to work with tree views. Tests can find windows, wait for conditions and drive other controls, but a program that shows its data in a JTree cannot be exercised. The driver cannot open a node by its label, the way a user double-clicks it, and it cannot check whether a node with a given label is present. Tests that need either step currently cannot be written. The driver should support both, waiting for the tree to be ready the same way it already waits for other UI state.

The driver already has helpers I can build on. `waitFor` polls a supplier until it returns non-null, `find` collects components of a type under a window, filtered by a predicate, and `window(title)` locates the window. Nothing in it knows about JTree. I want two operations. The first waits until some showing tree in the titled window contains an item with the given text, then selects it and double-clicks it. The second waits for a tree to appear in the window and reports whether it holds the item. For the second, waiting on the item itself would make a `false` answer impossible, so I only wait until the first showing tree has rows, then check once.

To look an item up, I walk the model's root in preorder and compare `String.valueOf(getUserObject())` with the text. This assumes DefaultMutableTreeNode. A generic walk over TreeModel would cover more models, but the programs here probably use the default nodes; that still needs a look. With any other root type the lookup simply finds nothing. Matching on the user object rather than the renderer's text keeps it independent of cell renderers.

The interaction runs inside `invokeAndWait`, because JTree state must only be touched on the EDT. I call `makeVisible` before `getPathBounds` so that collapsed parents do not leave the bounds null. Then I set the selection and dispatch a MOUSE_CLICKED event with clickCount 2 at the centre of the row, which is what listeners that check `getClickCount() == 2` react to. Listeners that only look at pressed or released events would not fire, which I accept for now. Any failure is wrapped as an AssertionError, like elsewhere in the driver. A test should check that double-clicking a nested, collapsed node triggers the program's open action, and that `hasTreeItem` returns false for a label that is missing.